The DispatchFunction cases for snapshot write observers, snapshot id sets, and the animated-content enter and exit transitions reach into helpers with unclear names like l1.o_2 and t.h0_2. Nobody can tell what these branches do, and they break when those internals move. They should be written against the real Compose snapshot and animation APIs, keeping the same behaviour.

Selector 7 takes a lock held in l1.o_2.c, reads a list from l1.o_2.i, and invokes each observer with p1, discarding the results. Selector 8 casts p1 to l1.l_2 and reads l1.o_2.a without using it. Selectors 9 and 10 cast to t.o_2 and call t.h0_2.a(null, 3) and t.h0_2.b(null, 3). Going by the call shapes, these are probably the snapshot global lock and global write observers, the SnapshotIdSet type, and fadeIn and fadeOut with default arguments. The fields involved are private to Compose's snapshot package, so I need a small forwarding helper, SnapshotKtForward, that exposes the lock and the observer list. Reaching them through reflection is the other option, but it is brittle and slow on a per-write path.

Case 8's read of l1.o_2.a has no visible effect, so I drop it and keep only the cast to SnapshotIdSet. That is worth confirming, because the read might have forced class initialization. Cases 9 and 10 become plain fadeIn() and fadeOut() on an AnimatedContentTransitionScope receiver. The forwarder itself still has to be written in the right package. A test should check that case 7 calls every registered global write observer once while holding the same lock Compose uses, and that 9 and 10 return fade transitions.